In Pinochle, the deal screen shown before a deal is played gets a brand-new shuffle whenever it is drawn again, for example after Home and back. The player's hand changes under them. A redraw of that screen should keep the same hand, deal count and totals.

Phase XX 0 sets up a deal. YY 1 starts a match and YY 2 is the next deal of the same match. The setup always calls b1() to shuffle, then sets CARDS.YY to 1 at the end. So any later run of XX 0 looks like a fresh match start and reshuffles, and that includes a redraw of the screen after the app comes back to the foreground. The hand in CARDS.cards_i is rebuilt from a new deck. Probably the score reset tied to YY 1 also fires again.

The fix is to shuffle only when YY is 1 or higher, and to leave YY at 0 once the deal has been set up. A redraw then rebuilds the hands from the existing deck, CARDS.d, and does not touch the totals. The Next button and the match start still set YY to 2 or 1 before they re-enter. I would rather use YY itself than add a separate flag, because the Bezique, EU2 and Sueca setups follow the same YY pattern and get the same treatment. This only works if the rest of the XX 0 block rebuilds deterministically from d. A test should go Home and back on the second deal's screen and check that the human's hand and Pula == 2 are unchanged.